Screens communicate through EventBus messages tagged with bare integers such as 6, 9 or 17. The reader cannot tell what a number means without hunting down every subscriber, and one wrong digit silently breaks a screen refresh. Every event type should be referred to by a meaningful name.

In this activity, a successful edit of the profile fields or the company name posts `new EventBusMessage(6)`. The comment above the first post explains that 6 means "profile changed", and the company-name path has no comment at all. The same number-based style runs through the app. ConsigneeActivity switches on 9 for a tapped notification, CgOrderDetailsActivity checks for 8 after a comment, and PayActivity finishes on 16 or 17. A typo in any of these compiles cleanly and fails without any sign.

I'll give each type a named constant on `EventBusMessage` and replace every literal, both where events are posted and where they are checked. Here that is the `CG_UPDATE_MINE` constant, which keeps the value 6. Every constant has to keep its old numeric value. Otherwise a subscriber I miss in a file I haven't converted yet would stop matching. That includes the sticky notification event in MessageReceiver and ConsigneeActivity. Once it's done, I'll search for any remaining `new EventBusMessage(` calls and `getEventType()` comparisons that still use bare integers. A simple test should check that each constant equals its previous literal.